The preferences API is awkward to use. Stored settings are reached through all-caps constants, and there are two parallel boolean getters and differently named integer getters, so each caller picks one at random. Every caller, including the route screen's navigation-directions toggle, should read and write settings one consistent way, without changing any stored value or behaviour.

In this fragment the navigation-directions preference appears in two places. During view setup the checkbox is set from the stored boolean with setChecked, so that the warning popup and analytics in toggleNavigationDirections do not fire. Later, toggleNavigationDirections logs its events, writes the new value, and calls resetRouteButton. Both places use the old all-caps key constant. Since AppPreferences is being moved to camelCase keyed values with a single getBoolean, these two uses have to switch to enableNavigationDirections. The same goes for every other caller of this key, which probably includes NavigationDirectionLayout and RouteSelectedCallback, and for the other renamed keys used elsewhere.

Nothing about the logic should change, so I leave the setChecked approach and the event order alone. The part that matters is that the renamed field keeps the same underlying key string and default. Otherwise users lose their saved choice. A test should check that toggling off stores false, that the checkbox restores that state on the next setup, and that the direction layout hides in response.